The log screen's adapter is named LeDeviceListAdapter, as if it listed scanned BLE devices, when it actually holds the logged packets shown in the log view. The misleading name, and the matching field name, make the fragment harder to read and invite confusion with real device-list code. Naming around the project has the same problem: leftover "param" argument names, local variables prefixed with "m", and variables whose names no longer match what they hold. Everything should be named for what it really is, with no change in behavior.

In LogFragment the private inner class LeDeviceListAdapter extends BaseAdapter and keeps an ArrayList of PacketInfo. The fragment stores it in mLeDeviceListAdapter, creates it when the view is set up, attaches it to listView_log, and calls addData and notifyDataSetChanged for each packet while mLogNumber is below 20000. On clear it calls clear and notifyDataSetChanged. Nothing here relates to devices, so the name looks copied from a scan screen. I'll rename the class, its constructor and the field to LogListAdapter and mLogListAdapter.

A pure rename is the smallest fix that makes the code honest. Because the class is private to the fragment, every reference sits in this file: the declaration, the constructor, the setup block, and the add and clear paths. Nothing outside the file should need updating, though a quick search for the old name is worth doing. The same pass fixes the other files. In HomePageActivity, a local variable loses its "m" prefix, since that prefix marks fields. The onSharedPreferenceChanged parameters become sharedPreferences and key. In BleFilterPreference, strUuid also holds the major value, so it becomes strInput. The isNum matcher checks a UUID, so it becomes uuidMatcher.

Since behavior must not change, there is no new logic to test. The checks are that the project compiles, that log entries still appear and clear, that the 20000 cap still applies, and that the preference validation toasts and summaries still act as before.